The HD record form code is hard to follow because it leans on helpers with unclear names. k23.a, xp2.B0, w5.J and dq2.h0 say nothing about what they do, and even the comments have to name them ("If xp2.B0 is true…"). Anyone checking the submit rule or the summary chips must first work out what these helpers mean. The calls should read as the standard Kotlin functions they stand for: blank checks, list building, numeric parsing and the Unit value. Nothing the user sees or can do should change. The sibling form files use the same helpers and should read the same way.

Right now the single lambda class behind the three HD forms (stage 0 schedule, stage 1 vital signs, stage 2 fluid monitoring) relies on four helpers with unclear names. The Unit it returns is kept in a local taken from k23.a. The schedule form's shift label and its canSubmit flag are decided by xp2.B0. Every ChipRow gets its rows wrapped by w5.J. The pulse chip in the vital-signs summary is built from dq2.h0 applied to the pulse text. The comments around these calls repeat the opaque names, so they explain nothing to a reader.

From how they are used, I read these as Kotlin's standard functions. xp2.B0 is a blank test on a String, w5.J turns an array of gx1 into a List, dq2.h0 parses a String to a nullable Double that FormatValueOrWaiting accepts, and k23.a is the Unit singleton. I'll call kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.listOf, StringsKt.toDoubleOrNull and kotlin.Unit.INSTANCE directly, and add the two imports at the top. I'll also reword the comments so they name the real functions. I considered keeping thin local wrappers with better names, but that is just another layer to read through when the library functions already say what they do. I also considered Java's String.isBlank, but its idea of whitespace may not match Kotlin's exactly, and the goal is to keep behaviour the same, so I'm staying with the Kotlin versions.

Behaviour must match on the edge cases. Because isBlank treats whitespace-only text as blank, a shift of only spaces still shows "Belum dipilih", and canSubmit stays false when either the date or the shift is empty or whitespace. Time, location, room, machine and note still have no part in that rule. The `|` between the two composer.g calls stays, so both calls still run on every pass. For the pulse, toDoubleOrNull gives null for empty or non-numeric text. FormatValueOrWaiting probably turns that into the "Menunggu input" placeholder the rest of the form uses, and I should confirm that. MAP is still passed through as supplied.

listOf is a vararg function, so handing it the existing gx1 arrays works unchanged. Chip order stays as the arrays list it: patient, date, shift for the schedule; pressure, MAP, pulse for vitals; post-HD weight, weight gain, fluid in, IWL and balance for the fluid form. The balance chip still falls back to the placeholder string when balance is null.

The other form files use the same helpers and need the same treatment. The labs form uses k23.a and w5.J, and its xp2.I0 call becomes StringsKt.split with the ignoreCase and limit arguments given explicitly. The patient form's option lists and its canSubmit check use w5.J and xp2.B0. The main compose file has list helpers that map to CollectionsKt.firstOrNull, maxWithOrNull and listOf. maxWithOrNull takes the list first and the comparator second, the reverse of the old helper, so I need to check that argument order carefully. The remaining files also still need a pass for leftover uses.

A test should pin down the schedule submit rule. It should be enabled only when neither the date nor the shift is blank, and whitespace-only input should count as blank. It should check the "Belum dipilih" label for a blank shift, and that a non-numeric or empty pulse shows the waiting text while a valid one is formatted with "/menit". It should also confirm the order of the chips in each summary row.